When I search, open a topic or site from the results and follow or unfollow it, then go back, the result row still shows the old follow state. The search results should reflect the change made on the opened page. Otherwise users see stale state and may tap follow again.

The search wrapper activity hosts the result fragments. It handles query text and leaves onQueryTextChange returning false, but it never overrides onActivityResult. The topic or site page is opened from the results and returns its follow state in the result intent. That result lands on the activity and never reaches the fragment that shows the list. The source result fragment base is getting its own onActivityResult. It reads the Source extra, updates the row at currentPosition and notifies the adapter, so the wrapper only has to pass the result along.

I am overriding onActivityResult in the activity, calling super, then forwarding the result to getCurrentFragment(). I am not routing it through the fragment's own startActivityForResult, because the launch probably happens through the activity. I still need to check that getCurrentFragment() is never null when a result comes back, for example after the activity is recreated. A test should cover it: open a topic from the results, return an intent with a changed follow state, and confirm the row updates.